The save writer and loader in Settings walk the effect slots, the quiz question set and answer order, and the selection status with hard-coded counts of 15, 81 and 9. Those counts live elsewhere in the game as named sizes. If any of those sizes changes, saving and loading keep using the old numbers, so a save either drops data or reads later fields from the wrong lines. The save and load loops should follow the game's own array sizes. The small checksum helper should also be tidied. Existing saves must still load.

WriteSave and the matching loader both loop over gm_contd.ef_eflg/ef_epos for 15 entries, over qset/qyyk for 81 entries, and over sln for 9 entries. Each value goes on its own line. The comments already warn that the two sides must mirror each other line for line, or every later field is parsed into the wrong slot and a short file ends in a NumberFormatException and a fallback to dataInit. Bare literals make that easy to get wrong. They also fail silently when the arrays they index are resized somewhere else.

I'll replace the literals with the sizes the rest of the code already uses: GameScreen.EFC_MAX for the effect slots, gDAct.NMP_MAX for the quiz set, and gDAct.NMP_N for the selection status. I'll change the writer and the reader together so they stay symmetric. The inner loop of 9 over ef_epos[i][j] stays a literal, since I'm not sure a named size for it exists. I could add a shared constant or helper here so both sides use one definition. Pointing at the owners of the arrays is better, though, because the save format then follows the data when it changes.

Compatibility with existing save files depends on those constants currently equalling 15, 81 and 9. I still need to check that. If any of them differs, old saves will be misread, and the loader's fallback to dataInit would quietly reset progress. The checksum helper puts a constant in a local variable and returns it. I'll return the same value directly, with no change in behaviour.

A test should write a save and then load it, checking that every ef_eflg, ef_epos, qset, qyyk and sln entry comes back unchanged. It should also check that the constants have the values the old literals had, or load a save made before this change and confirm the fields match. Finally, it should confirm that checksum still returns 1644825.